The QR code screen has a share button, but nothing checks that tapping it actually shares the QR card as a picture. The share should open the system chooser with an image attached, backed by a real, non-empty saved file. Without a check, a broken share goes unnoticed.

DeviceScreensTest opens screens through its open helper and drives them under Robolectric. QRcodeActivity is probably not covered yet, and requirement 6.10 says the card is saved as a picture and handed to the share sheet. Saving the image probably happens off the main thread, so the chooser intent may not exist right after performClick on share_rt. I plan to poll: sleep briefly, idle the main looper, then ask the shadow activity for its next started activity. I stop after a bounded number of tries instead of idling once, which could run before the save finishes.

The test should check what matters to the user. The started intent is a chooser, so I unwrap EXTRA_INTENT. I assert that its MIME type starts with "image/" and that the file behind EXTRA_STREAM exists with nonzero length. Asserting on the file path assumes the stream is a file URI rather than a content provider URI. I still need to confirm that against how the activity builds the URI.